This file's imports point at old homes for several classes. KioskConfigurationManager, DownloadableIssueService and PackageBundleUrlProvider have moved to new packages, and SubscriptionCodeManager is now SubscriptionCodesManager. As a result the file no longer compiles. Update its references so the project builds again, while leaving its behaviour unchanged.

The file is probably a dependency-wiring module. It imports app.config.KioskConfigurationManager, app.downloads.DownloadableIssueService, app.downloads.PackageBundleUrlProvider and app.purchases.SubscriptionCodeManager. Those classes now live at kioskconfig.KioskConfigurationManager, content.DownloadableIssueService and content.manager.PackageBundleUrlProvider. The purchases manager is now app.purchases.SubscriptionCodesManager. The other files show these same locations, so I can point at them with confidence.

For the rename, the rest of the codebase imports SubscriptionCodesManager under the alias SubscriptionCodeManager. I'll do the same here. That avoids touching every use in the file body and keeps it consistent with the sibling files.

Other call sites changed in ways an alias won't hide. One example is subscriptionChanges, which is now a property instead of a function. The providers in this file probably still need a look for any constructor or member differences. The check that matters is that the project builds and the graph resolves each dependency to the relocated types.